The action bar setup in the web view screen calls single-letter methods like a, b and c, so it is impossible to tell what each call does. Those calls should use the real, descriptive ActionBar method names, so maintainers can read and safely change the code.

Right now, when RTL is enabled, the screen calls actionBar.c with Gravity.CENTER_VERTICAL and then actionBar.a with the actionbar_rtl layout. In the other branch it calls b(true), a(false) and a(title). From the arguments these are clearly the ActionBar display-options, custom-view, home-as-up, show-home and title setters. The overloaded a hides which one is meant. I'll replace each call with the named method: setDisplayOptions, setCustomView, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. Arguments and order stay as they are, so behaviour should not change. I'm not correcting the Gravity constant passed as display options here. That value matches the literal 16 used elsewhere, and changing it is a separate concern.

The same cryptic calls appear in the billing, category list, account web view, my-apps and preference activities. The category list also has FragmentTransaction calls. Those all get the same renaming so the project compiles against one consistent API. The main check is that it compiles, because each name has to resolve to the overload that the obscure call used. A quick manual look at both RTL and LTR layouts should confirm that the title, the up arrow and the custom view still show up.